The view binding class for the security screen keeps the clickable views (the set-password button, the WeChat and Alipay bind links, and the replace and delete buttons) in private fields with bare numeric names such as view2131296417. From the names alone there is no way to tell which field holds which view, so checking that every listener is set up and later removed means matching numbers by hand. The fields should have names that say which view each one holds. The screen must behave exactly as it does now, and the same cleanup is wanted in the other binding classes with this naming.

Right now the binding constructor finds five views with Utils.findRequiredView: btn_set_pwd, tv_wechat_bind, tv_alipay_bind, btn_replace and btn_delete. It stores each one in a private View field named view2131296417, view2131297479, view2131297332, view2131296403 and view2131296373, and gives each a DebouncingOnClickListener. Three of these views are also cast into fields on the target. btn_replace and btn_delete exist only for clicks. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null.

The trouble is only in the names. A reader can't tell that view2131297479 is the WeChat bind link without going back to the constructor. Reviewing unbind means lining up five opaque numbers against the constructor, and a slip there would leave a listener attached. Where these numbers come from is unclear, and they add nothing useful. The same digits even show up in unrelated classes: view2131296353 is btn_add in both EstateListActivity and CarListActivity, and view7f090061 does the same job in the ResumeList and VocationList bindings. That hints at a link between the classes that doesn't exist.

I'll name each field after the view it holds, taking the camel-cased id plus a View suffix: btnSetPwdView, tvWechatBindView, tvAlipayBindView, btnReplaceView and btnDeleteView. The suffix keeps them apart from the target's fields (btnSetPwd, tvWechatBind, tvAlipayBind), which already use the bare names. I considered dropping the separate fields and removing listeners through target.btnSetPwd and the others. That doesn't work for two reasons. First, btn_replace and btn_delete have no target field at all. Second, unbind nulls the target's fields before it removes the listeners, so those references would probably already be null by then. Keeping this class's own references and only renaming them is the smallest change that fixes readability.

Behaviour must not change. The same views are looked up with the same ids and error strings, the listeners are attached in the same order, and unbind removes and clears them in the same order. The local variable view stays as the shared temporary. The fields are private, so nothing outside the class refers to them. I still need to check that none of the new names clashes with another member. In particular I should look at the rest of the class, including whatever it does with target.tvWechat and target.tvAlipay, before I'm sure the names are unique.

The same renaming goes into the other binding classes with this pattern. tvRecoveryView goes into AlbumFragment and VideoFragment, btnAddView into EstateList, ResumeList, CarList and VocationList, and btnSetView into CourtShipFragment. Using one naming rule everywhere matters, so a reader who learns it in one class can read every other. Other binding classes may still have numeric names and need the same pass.

Since this is a pure rename, the compiler catches any missed reference. Beyond that, a test should confirm that each control still reaches onViewClicked after binding: a click on btn_replace, for example, must still land in the handler. After unbind, clicks on all five views should no longer reach the target, which shows each renamed field still holds its own view and that every listener is removed.